In DialogTemplate01, the gradient colours for the call-to-action button are passed around under the one-letter names `l` and `r`. A reader has to work out that these are the start and end colours of a left-to-right gradient. Rename them so their role is obvious at the call site and in `setButton`'s signature. Behaviour must not change.

Right now the config-applying code reads `buttonStartColor` and `buttonEndColor` from `config` into locals called `l` and `r`. It passes them to `setButton`, whose parameters are also `l` and `r`, both annotated `@ColorInt Int?`. Inside, when both are non-null, they become the two entries of a `GradientDrawable` with `LEFT_RIGHT` orientation, which is set as the `ctaButton` background. Otherwise the layout's own background stays. Nothing here is broken. The names only hint at "left/right", which ties them to the orientation rather than to what the config calls them.

I'll use `startColor` and `endColor` to match the config fields. That keeps the names true if the orientation ever changes, and it's clearer than `left`/`right`. The null check and the drawable construction stay as they are. `setButton` is public, so the parameter rename matters to any Kotlin caller using named arguments. I should search the project for `l =` or `r =` named calls. Positional callers are unaffected. No test change is needed beyond confirming the gradient still applies only when both colours are present.